The 87 block configures its list with bare numbers: an align mode of 1 and an adapter action type of 1. A reader cannot tell what these mean without opening the recycle view class. The wanted outcome is the same behaviour, with each setting named for what it does.

Right now EightySevenBlock calls mRecycleView.setAlignMode(1) and passes 1 as the last argument to the Adapter constructor. Neither literal says what it selects. The names I need are MRecycleView.MODE_NECK for the align mode and MRecycleView.Adapter.ACTION_TYPE_FOCUS_SELECTED for the adapter action type. I still need to confirm in MRecycleView that each constant has the value 1. If either one differs, swapping it in would quietly change how the list aligns or how items react to focus and selection. The same kind of clean-up is under way in the NewTvRecycleView users: setAlign(2) becomes ALIGN_CENTER, and setDirection(0, …) becomes DIRECTION_HORIZONTAL.

I use the existing named constants instead of adding new ones or a local enum. That keeps MRecycleView as the one place where these values are defined. Nothing else in the block changes: the listener body, the vertical LinearLayoutManager and the adapter wiring all stay the same. No new test is needed. A check that the list still aligns and selects items the same way when focus moves down it would catch a wrong constant.